The VOD detail model (`Info` in the vodInfo package) marks its JSON keys with an annotation whose name, `k_2` from `f.m.a`, is unclear. It should use Moshi's standard field-name annotation instead, so the parser reliably maps keys such as `backdrop_path` and `duration_secs` and the model is readable. Its sibling models need the same treatment so parsing stays consistent across the app.

Today every field in `Info` carries `@k_2(name = ...)`, imported from `f.m.a`. The name is unclear, and nothing in this file shows that the parser honours it. If Moshi is the JSON library, which the target import suggests, its adapters look for `com.squareup.moshi.Json` to find the key for a field. Fields such as `backdropPath`, `durationSecs`, `movieImage`, `tmdbId` and `youtubeTrailer` have Java names that differ from their JSON keys, so they probably depend on that lookup. I plan to swap the import and each annotation for `@Json` and keep every `name` string exactly as it is, including the lowercase `releasedate` here, which differs from the camel-case `releaseDate` used in the series models. I will not change any field types or the getters and setters. I am not renaming the fields to match the keys, because the Java names are used by callers.

The other models that use `k_2` need the same swap in the same pass. That includes `VodInfo`, `Tags`, `Tags_`, the seriesInfo classes, and the Kotlin data classes with `@field:`. Otherwise some classes would parse and others would not. Whether anything else still refers to `f.m.a.k_2` needs a look before that import can go. A test should deserialize a sample payload into `VodInfo` and `Info`. It should check that `backdrop_path` becomes a `List<String>` and `duration_secs` an `Integer`, that `releasedate` fills `releasedate`, and that keys missing from the payload leave their fields null.